Pixel conversions for margins and sizes are written several ways across the app: as a getDp(16) call, as 18.getDp(), and with getDp imported from two different packages. The wanted outcome is one consistent dp property style at every call site, so layout code reads the same everywhere.

In the gift-bag dialog, the left margin of scBagContainer is set with getDp(16) and getDp is imported from com.welnotix.android.utils. Other views use the receiver form, like 18.getDp() in StarLiveFloatView and ScreenShareView, with getDp imported from com.welnotix.android.utils.ext. TabSwitchView calls getDp(44) from the ext package. So the codebase has two call shapes and two import locations for one conversion. I am moving every call site to the property form (16.dp, 52.dp, 19f.dp) and importing dp from wherever each file took getDp before.

The values have to stay exactly as they are. 16.dp should produce the same Int pixel margin that getDp(16) produces now. The Float case in TabSwitchView, 19f.dp.toFloat(), still needs a check that dp is declared for Float and returns a type that toFloat can be called on. It is worth confirming that both packages actually declare dp. A compile of every module, plus a quick visual check of the dialog margin, covers this change.